The room-state singleton in com.dorraro.voice is called RoomManager, which undersells what callers use it for: it holds the current room id, the room-info, rank and level-up LiveData, and can be reset. It should be known as RoomController across the app, including the floating-window lifecycle callbacks, dialogs, the room list activity and AlertUtil. Behaviour must stay exactly the same, and no reference to the old name should remain.

In FloatingWindowCallbacks the singleton is reached three ways. The static teardown path calls getInstance(activity, false).reset() before unregistering the callbacks and detaching the floating window. The per-activity path checks getRoomId(); an empty id unregisters the callbacks and clears activityRef. Otherwise it hands getRoomInfoLiveData() to the observer: an AppCompatActivity gets a lifecycle-bound subscription through .i(...), and any other activity gets a single read of the current value through .e(), cast to ChatRoomDetail. None of this logic needs to change. Only the type name and its import change, and every call keeps passing false so it never triggers whatever the true flag does (BaseChatRoomListActivity is the caller that passes true).

I am doing a straight rename rather than keeping RoomManager as a thin alias or subclass next to the new name. With getInstance probably acting as a singleton accessor, two names could make it look as if there were two instances, and the point is to have one name everywhere. That means the same change reaches ChatroomManageDialog, BaseChatRoomListActivity, MemberListDialog's helper signatures and AlertUtil, plus the comment in showDialog that mentions the class. I leave local variable names such as roomManager alone; they still compile and describe the value well enough. The check afterwards is a clean build with no RoomManager references left anywhere, including other files. It should also show that reset on teardown and unregistering on an empty room id behave as before.